The share-app methods in the app settings storage have names that hide what they do. "resetShareAppState", "resetShareAppSkipState" and "resetShareAppFiveStarState" do not say which flags each one clears, and the sold-flag getter carries an unclear "Swapix" suffix. Give them names that say what they cover, so callers such as the share-app service read clearly.

Today the storage class has three batch-clear methods. The first removes the share and ok flags with their times. The second removes the skip, never-again and tap flags with their times. The third removes only the five-star, sold and more-than-two-ads flags. A getter reads the PREF_SHARE_APP_SOLD_SWAPIX boolean. The existing comments already describe these groups, but the method names do not. I will rename them to clearShareAppAcceptTimers, clearShareAppDeclineTimers and clearShareAppTriggers, and rename the getter to isShareAppSold. The service interface is also being renamed from premium/trial wording to share-app wording, so the names match on both sides.

I keep the preference key strings as they are. Renaming the keys would orphan values already saved on devices. This is a pure rename, so no behaviour inside the storage class should change. Every caller has to be updated, probably including the expiry check in the service that calls these clear methods. The sold setter keeps its current name for now. Tests should check that each clear method removes exactly its own group and leaves the other groups untouched, and that isShareAppSold still reads the same key with a default of false.